The lesson API's method for posting a reply to a lesson comment is named `submitComment`, even though it actually sends a reply to the member API's lesson-reply endpoint. This misleads readers into thinking it adds top-level comments. The method should be named for what it does, consistently across the interface, its implementation and its callers.

Right now `LessonApi` declares `submitComment(FormBodys)` returning `Observable<BaseResponseBean<String>>`. In `LessonCommentRemote` it simply forwards to the member API's `submitLessonReply`. `LessonsDetailsPresenter.replyComment` calls it through `model`, so the call site says "reply" while the interface says "comment". The interface's doc comment also lists "submit" among the FormBodys operations, which is vague. I'll rename the interface method to `submitLessonReply` to match the endpoint it reaches, and change "submit" to "reply" in that comment.

This is a pure rename. The signature, return type and behaviour stay the same, so I only need to update the override in `LessonCommentRemote` and the call in `replyComment`. I should still search the project for any other implementers of `LessonApi` or other callers of `submitComment`, such as mocks or other presenters, because they would stop compiling. No new test logic is needed. Any existing test for the presenter's reply flow should be updated to stub or verify `submitLessonReply` instead.